The data-binding classes for our RecyclerView screens set their adapters through a local RecyclerBindingAdapter helper. We want them to bind through the bindingcollectionadapter2 library's own adapter setter instead, so every list screen shares the library's behaviour and the local helper is no longer relied on.

In this binding class, executeBindings calls RecyclerBindingAdapter.setAdapter on addressList with the view model's item binding, the logistics item list and four trailing nulls whenever any bit of dirtyFlags & 0xe is set. The other list bindings in the project follow the same pattern. The need is to stop routing adapter setup through the local class and use me.tatarka.bindingcollectionadapter2.BindingRecyclerViewAdapters.setAdapter instead. Because the argument list is identical, I can swap the receiver and keep the arguments and the dirty-flag guard exactly as they are. That includes the path with a null view model, where both the item binding and the list are passed as null.

I will add the library import at the top. In files that import unnamed.RecyclerBindingAdapter explicitly, I will drop that import. Every binding that calls the old helper has to be switched the same way. I still need to check whether the library's setter handles null bindings and lists the same way the local helper does. A test should confirm that the adapter is set, or cleared, on a list-only change and when the view model is null.